The main-screen tests share one JVM, and the app keeps its tab fragments for the whole process. A test that opens the main activity can therefore pick up tab fragments left behind by an earlier test. Every test should start from a fresh main screen, so results do not depend on test order.

MainActivityTest.setUp starts the stub backend and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). That builds a new activity, but the tab fragments the app caches for its process probably survive from whatever test ran before. The cache looks like the static mainFragmentList in FragmentFactory. Those stale fragments belong to a destroyed activity, so clicks and views on them can fail, or pass only by accident. The new ServiceFragmentTest, MeFragmentTest and ReportFragmentTest open the same screen, so the reset needs to live in one shared helper rather than being copied into each test.

Screens.main() starts the backend, clears that static field by reflection and then builds the activity. I switch setUp over to it. The StubBackend.start() call before it becomes redundant, but it does no harm, so I leave it in. Clearing the field by reflection depends on the field's name, so the helper should fail loudly with an IllegalStateException if the field is ever renamed. The existing MainActivityTest cases should still pass, and they should pass no matter which order the tests run in.